AmapNavigationRepository imports the event and reducer classes under misleading aliases: the event type as AmapBroadcast and the state updater as MapSourceUtils. Readers see a "utils" name where a stateful reducer lives, and the public getReducer() and recordDiagnosticEvent() signatures expose these aliases. I want the repository to refer to these types by their real names, so the code reads honestly and its signatures match the rest of the project. Behaviour must not change.

Right now the repository pulls in unnamed.AmapEvent as AmapBroadcast and unnamed.NavigationStateUpdater as MapSourceUtils, then uses those aliases everywhere. The reducer field is initialised with MapSourceUtils(). It is rebuilt the same way during stop(), after the messages channel is closed and the old scope is cancelled. getReducer() returns MapSourceUtils, and recordDiagnosticEvent takes an AmapBroadcast. Kotlin type aliases on import are purely cosmetic, so they change nothing at runtime. Still, "MapSourceUtils" suggests a stateless helper, which misleads anyone reading the reset logic. I'll drop both aliased imports and use NavigationStateUpdater and AmapEvent directly at every use.

One open question is how the real names resolve once the aliased imports are gone. The classes sit in the unnamed package. If this file is in the same package, no import is needed. If not, I need plain imports of unnamed.AmapEvent and unnamed.NavigationStateUpdater, and I'll check which case applies before relying on it. Kotlin callers never saw the alias names, because aliases are local to the file. Java callers that use getReducer() via @JvmStatic already see the real class, so the public API is unchanged. No test should need updating. Compiling the module is the main check, and existing tests that reset the repository and read getReducer() should still pass.